The reply thread in the fake tweet editor misbehaves once a reply has been deleted. New replies can end up with the same id as an existing one. Replying to a reply can mark the wrong row as "replied", or no row at all. Deleting a reply does not reliably clear the marker on its parent. Insert animations also point one row past the new item. Separately, the time label shows a 24-hour clock with an AM/PM marker, such as "14:00 PM". Replies should keep distinct identities and correct parent links through deletions, and the time should read as a plain 24-hour value.

Right now every reply is created with `id = tweetsReply.size`. That is unique only while nothing has been removed. After one deletion, the next reply gets the size of the shorter list, which can equal an id already in use. `addReply` then treats `tweet.id` as a list position: it sets `tweetsReply[tweet.id].replied = true` and calls `notifyItemChanged(tweet.id)`, guarded only by `tweetsReply.size > tweet.id`. Once ids and positions drift apart, that flags some unrelated row, or skips the parent entirely. The comments in the code even admit that it relies on ids matching positions.

The deletion path has the same mix-up. It finds the parent correctly by `it.id == tweet.replyingId` to clear `replied`, but then calls `notifyItemChanged(tweet.replyingId)`, so the row that gets redrawn may not be the one that changed. Also, the reply that `addReply` creates never gets a `replyingId`, so a deleted child may not point at the right parent in the first place. That field needs to be set to the parent's `tweet.id` when the child is built.

I see two ways to fix this. One is to renumber every reply after each deletion so ids keep matching positions. That is fragile: it would also rewrite stored `replyingId` links, and it keeps the same hidden assumption in place. Instead, I'll give each reply an id from a counter that only goes up, `numComment++`, and look rows up by id wherever a position is needed. That means `indexOfFirst { it.id == tweet.id }` in `addReply`, with a `-1` check replacing the size guard, and the same lookup on `tweet.replyingId` when notifying after a deletion. I need to check where `numComment` is declared and what it starts at, and whether anything else writes to it. The other add path, the one that already calls `notifyItemInserted` near the comment button, also needs a look, so that its ids come from the same sequence and cannot collide. The `nick` can stay based on `tweetsReply.size`, since it is only display text.

The insert notifications are off by one as well. `notifyItemInserted(tweetsReply.size)` runs after the add, so it names a position one past the new last item. It should be `tweetsReply.size - 1`. This applies in each place a reply is appended.

The time label uses `"HH:mm a"`, which puts AM/PM after a 24-hour value. Dropping the marker gives `"HH:mm"`, which matches how the hour picker writes the time.

A test should watch the adapter's insert events. Adding three replies, one of them through the comment button, should report positions 0, 1 and 2, and all three should carry distinct ids. The ids can be read from the "TweetId" extra that is sent when a row's content is tapped. After deleting row 0 and adding another reply, the ids should still be distinct. Replying to row 1 should insert at position 3, mark row 1 as replied and leave row 0 unmarked. Deleting that new child should clear row 1's marker again.